The navigation helpers that open the crop and horizon screens carry misleading names: one is called "preview" and the other "saved preview", though they open the crop and horizon modes of the same fragment. Callers can't tell which screen they get. The names should say which screen opens.

In SelectActionFragment, the crop action calls FragmentNavigator.openPreview and openHorizon calls openSavedPreview. In the navigator, openPreview builds a PreviewFragment with preview_mode 3, which the comment there calls the crop screen. openSavedPreview uses preview_mode 2, the horizon screen. The names come from the shared fragment, not from the screen the user sees. That is why a method named openHorizon ends up calling something named "saved preview". I rename the helpers to openCrop and openHorizon so each name matches its mode. The arguments stay as they are, and so does the fragment class.

Renaming only the navigator methods is enough. Renaming PreviewFragment itself would be a bigger change and isn't needed for clarity. Every caller must move to the new names: this fragment, SkyEraserActivity (four calls, including the five-argument overload), and EraseChoiceFragment.skipErase. The comment that refers to openSavedPreview should be updated too. A search for any other callers is still needed. A test should check that openCrop still sets preview_mode 3 and openHorizon still sets 2.